The push and local notification code has leftovers that make lint and the compiler complain. There is a local that is read from the push payload and never used, and a cast that has no effect. The local notification code has an unused import and a calendar value that is never read. The warnings should go, and notification behaviour should stay exactly as it is.

In the GCM listener's message handler I read "sound" from the bundle into a local and never pass it on. generateNotification only receives the service itself, the message, badge, launch URL, mid and the whole data bundle, so the local is dead. If the notification ever needs the sound, it can still get it from data. Separately, appInfo.name is already a String, so the (String) cast in the title lookup does nothing. The null check and the fallback to pm.getApplicationLabel stay as they are.

In LocalNotification, a Calendar is created and moved 10 seconds ahead, but the alarm actually uses fire_time, which is scaled by 1000. The Calendar is dead too, and so is its java.util.Calendar import. I'm removing these rather than wiring the sound through, because that would change behaviour. Reading "sound" had no side effects, so nothing observable changes. The badge parseInt still throws on null or non-digits as before. A test should check that the notification title, badge and alarm time are unchanged.